The playlist manager for this audio page no longer matches the shared Playlist class that all the page managers now use. It still calls the old names for reading and writing the saved playlist file, for the saved time and the conversion to a playlist, for the running-state checks, and for the builder that expands resource arrays, including its old optional property names. The manager should work against the shared loader and expander API the way its sibling managers do, so this page can again load, save, cancel and expand its playlist.

Today the manager keeps a Playlist.PlaylistLoader and an expander typed as Playlist.Builder. On load it calls loader.read, checks isCancelled and isFailed, works out the age from loader.savedAtMillis and, when the age passes, converts with loader.toPlaylist. On save it calls loader.write. onDestroy cancels the loader when isReading or isWriting holds and the status is not SAVING. The expansion path copies description, coverUrl, category and options from the current playlist onto the builder before addTracks(...).build(). The shared Playlist class has moved on: its loader exposes load, save, getPlaylist, savedTimeMillis, isRunning and isPending, and the playlist carries creator, image, annotation and info. So this manager is simply out of step with it.

The code itself suggests keeping Playlist.Builder, since that name still exists. But the class comment says Builder only makes the pages' template, while PlaylistBuilder is the one that expands the resource arrays and fetches .m3u lists. That is exactly what the expander does here, and the sibling manager that expands the same way now uses PlaylistBuilder with addTracks and build. So I retype the expander and its construction as PlaylistBuilder(currPlaylist.id, currPlaylist.title). The four optional properties map one to one onto creator, image, annotation and info. I still need to look at PlaylistBuilder to confirm it exposes those as assignable fields and that build() carries them into the result.

The rest is renaming with care over meaning. read and write become load and save. savedAtMillis becomes savedTimeMillis, and toPlaylist becomes getPlaylist. The age rule stays as it is, with a negative age still counting as stale and the FRESH status and AudioService.onPlaylistLoaded call still following only a passing age. The part to check most is onDestroy. isReading or isWriting becomes isRunning or isPending, so a loader queued but not yet started is cancelled too, which matches what the sibling manager does. Setting state to LoaderState.CANCELLED stays, and so does the guard that skips this while SAVING. Other callers of these names in the project probably need the same update, and that still needs a look.

A test should show several things. A file saved within the max age yields FRESH and a playlist. One saved too long ago or with a future time is reported STALE and not converted. A successful save reports SAVED and broadcasts the filename. onDestroy outside SAVING leaves a running or pending loader CANCELLED. Expansion keeps the current playlist's id, title and the four optional properties on the built playlist.